The word-learning page no longer builds now that the shared managers and helpers have been moved and renamed. It still refers to the old manager package, the old event-bus and click-binding calls, the old shared-mission field, the old SKU lookup and the activity's old resume flag. It also has two behaviour gaps. Words marked as known never reach the shared per-mission know list, although words marked as not known do. And opening the pre-practice screen after the last word does not pass the group id. Both are needed so the practice step and the mission summary reflect the whole group.

LearWordsFragment still imports SkuManager, WordDataProcessor and WordRecordManager from com.evdanix.cet.data.manager. Those classes now live in com.evdanix.cet.db.dao, and the sibling PriseWordsFragment already imports them from there. The fragment also calls names that no longer exist. It overrides registerEventBus() and uses the short EventBus.a().a(this) and EventBus.a().c(this) forms. It binds clicks through RxView.a(nextButton). It reads WordLearnState.wordMissionLearn, asks SkuManager for getSkuCode(false), and toggles a resumed field on WordsLearnedActivity. Each of these has to move to the current name: init() for the registration hook, EventBus.getDefault().register and unregister, RxView.clicks, WordLearnState.mission, getSku(false), and isResume.

The event bus registration is more than a rename. The new LearnHandler counts the activity's timer down while isResume is false, and at zero it posts currentIndex - 1 through EventBus.getDefault(). The onEvent subscriber here is supposed to turn that post into a "not known" mark. So the fragment has to register on that same default bus, and the flag it sets has to be the one the handler reads. I will keep the pairing with onDestroy and update the comment to say it pairs with init. I still need to confirm that BaseFragment actually calls init() at creation. Otherwise the subscriber is never registered and the timeout does nothing.

The real gap is in markKnown. According to the comment on markNotKnown, each record created there is also appended to missionKnowList. markKnown builds a Missionknowinfo with isknow set to true but never adds it. That leaves the shared list holding only the unknown words, so whatever later reads it sees a partial group. I will append the record in markKnown right after it is built and before the high-frequency versus normal branch. The edge case is the branch where the activity's currentIndex equals its word count and this is the mission's current word. There a record is created only if trackMission is set. When it is not set, missionKnowInfo may be null or left over from an earlier word, so I will guard the add with a null check. Whether a stale value can leak through from a previous answer still needs a look at how that field is reset.

For the last word, the next handler puts "info", "missioninfo", "highWords", "chapterLast" and "missionLast" into the bundle for BeforePracticeActivity_ but leaves out the group. PriseWordsFragment reads an int under "groupid", so the practice flow probably expects the same key. I will add groupId under "groupid" next to the mission info. Putting it in the bundle matches how the other context values are already passed. The alternative would be for the practice side to recover the group from WordLearnState.mission, which could be null. I still need to check that BeforePracticeActivity reads exactly that key.

Nothing else about the flow should move. The throttleFirst window of 1000 milliseconds on the next button stays. The Umeng event names dancirs_, dancibrs_ and dancixyg_ stay; only the SKU lookup feeding them changes. The answered guard against double taps stays, and so does the null check on WordLearnState.mission before copying it into missionLearn.

A test should check three things. After answering a group with a mix of known and unknown words, missionKnowList holds one entry per created record, with isknow matching each answer. A known answer on the tracked last word with trackMission unset adds nothing, and in particular adds no null. Tapping next on the final word starts BeforePracticeActivity_ with "groupid" equal to the fragment's groupId. It is also worth checking that a timer post reaches onEvent after init and stops arriving after onDestroy.